The server tests have two round-trip helpers: one under the survey data package and one under referential. Both replay the natural ids and clusters that a web service returns. Each test also has to spell out the full service name next to the entity, and it repeats its own loops to check that a record's natural id finds that record. This leads to duplication and drift. The goal is one shared helper that every server test uses, takes only the entity name, and covers these natural-id and cluster round trips the same way everywhere.

Right now the batch test calls the survey package's RoundTrip.check with both the service name, for example "RemoteCatchBatchFullService", and the entity "CatchBatch". To check the sorting batch's own natural id, it inlines getBatchNaturalIdById, echoes the answer into getBatchByNaturalId, and asserts that the reply contains the id. The operation test goes further and hand-writes a loop over getOperationVesselAssociationNaturalIds. The referential test uses a separate RoundTrip whose naturalIdsFindTheirRecords takes service, entity and parameter names, and whose clusterSentBackUnchanged takes service, entity and identifiers.

The service name can always be derived, since the service of entity X is RemoteXFullService. The natural-id parameter name can probably also be derived from the entity. So I'm moving everything into one RoundTrip in the server package, keyed by entity only. check takes the entity, the id, the optional "all" call, a takesClusters flag and the expected texts. I'm not adding a flag to the older helpers: keeping two copies is exactly the drift I want to remove. When takesClusters is set, check also runs every natural id from getXNaturalIds and sends the cluster back unchanged. The catch batch, sorting batch and sample calls pass true. Records left by other tests may have empty natural-id parts, which the first-commit query compares with "=", so those answers must not fault but may find nothing. That is why naturalIdAnswers only collects the answers and asserts nothing about them. A Long id has to go as xsd:long, which the position check needs.

I'm also moving the imports in the batch, operation and referential tests and deleting the old helpers. The tests should pin that each natural id finds its own record by id, and that the clusters still contain the expected texts.